The romaneio stock-movement code sets the movement origin with a bare literal "20". Its meaning is unclear, and it is duplicated where romaneio movements are built. The origin should come from a single, named source, so the code is readable and consistent.

Today EfetivadorRomaneioTipoOutros builds a movimento and calls setDmOrigemMovimento("20"), with only a comment saying it is a fixed origin code. RomaneioMovimentoEstoqueService repeats the same literal when it creates movements from volume batch data. Nothing ties "20" to the idea of a romaneio origin. A typo or a later change in one place would silently diverge from the other. I will reference OrigemMovimentoEstoque.ROMANEIO.getValue() from the enums package in both places, next to EntradaSaida, instead of adding a local constant in each class. The enum is the shared home for these domain codes, so other modules can use it too.

ROMANEIO.getValue() must return exactly "20". Otherwise, rows stored with the new value would no longer match existing data or any queries filtering on that origin. A test should build a movement through each path and assert that dmOrigemMovimento is "20". I should also search for other places that still hardcode "20" as a movement origin.